The offline check-code cache manager is harder to read than it should be. The helper that cuts a timestamp down to local midnight has a meaningless name and a misleading parameter name. It also builds a second date formatter that does the same job as the first. The getInstance method and the insert method carry redundant temporaries and extra parentheses. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, because the stored start_time and the query's "today" value have to keep lining up.

Right now the cache manager truncates epoch millis to local midnight through a private method named dateOrLong1. It takes a long called strDate, though it is a number and not a string. It formats the Date with one "yyyy-MM-dd" SimpleDateFormat, stores the result in a variable called today even when the input is not today, and then builds a second formatter with the same pattern just to parse the string back. Two call sites depend on it. The save path uses it for start_time, and the query uses it to compute nowDate from System.currentTimeMillis(). The comments at both sites already explain the intent: midnight truncation, so that the start_time and status_update_time comparisons line up with today. The name is what hides that.

I'll rename the method to toLocalMidnight and the parameter to millis, rename today to day, and parse with the same formatter I formatted with. The second SimpleDateFormat is redundant. Both formatters are built the same way in the default time zone and locale, so reusing one gives the same Date. I'm keeping the format-and-reparse approach rather than switching to Calendar field clearing or java.time. Either would be a behavioural rewrite around DST and time-zone edges, and this is meant to be a pure readability pass. The ParseException in the signature stays, since parse still declares it.

The other edits are mechanical. getInstance can return (T) manager directly instead of going through a temporary. In insert, the extra parentheses around each codeMap.getString call add nothing. The same getInstance cleanup probably belongs in the other SQLite managers, such as DownloadStatusSQLiteManager. Because getInstance is generic, callers like OfflineCacheService no longer need their explicit casts. I'll check each caller compiles with the inferred type.

There are no edge cases to add, since the inputs and outputs are unchanged. A test should pin toLocalMidnight, or the observable start_time stored by the save path. For a timestamp partway through a day, the result should equal midnight of that day in the default zone. A value already at midnight should come back unchanged. The query's nowDate should still equal today's midnight, so a code whose start time falls earlier on the current day is still selected.